The pay screen no longer builds against the current response wrapper and navigation callback types. The payment flow needs to compile and behave exactly as before: loading pay info, opening the Alipay browser page, checking payment status, and going to the success screen. A failed response should still only show its message, and the screen should still close only once navigation actually arrives.

PayActivity reads every server response through an explicit getData() call. It builds its navigation listener as an object expression that implements NavigationCallback as an interface and overrides only onArrival. The types these depend on have probably changed. If the response wrapper now declares data as a Kotlin property, Kotlin code cannot call getData() on it and must use it.data. If NavigationCallback is now a class, probably one with default bodies so that overriding only onArrival is enough, the object expression has to call its constructor with NavigationCallback(). I am keeping each call site as it is and changing only the access syntax and the supertype constructor call. I am not adding wrappers or changing any logic, so the isOk checks and the finish-on-arrival behaviour stay exactly as they are.

There are edge cases I still need to check. The condition `if (it.data)` only compiles if the data type in the status check is a non-null Boolean. The value passed to payOrderWithAlipayBrowser must match that function's parameter type. payInfo must accept whatever nullability data now has. Other callers of these types probably need the same edits. A test should confirm that only an ok response opens the browser or routes to success, and that finish() runs only in onArrival.